The chapter mapper and its sibling RxJava mappers still refer to Function and Intrinsics through short, unreadable package names (x.a.f0, z.x.c). They should point at the real RxJava and Kotlin runtime types, so the code compiles against the actual libraries and is readable.

ChapterMapper implements a Function type imported from x.a.f0. It null-checks the incoming ChapterInfo with Intrinsics from z.x.c before mapping the chapter to its decrypted form. Those package names are unclear and do not match the libraries this code clearly relies on: RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call already has the real method name. So the fix for this file is only the two imports and the @Override comment. The apply body stays as it is.

A local alias or wrapper type would keep the odd names alive, so I prefer the real imports. The same move touches LoadTimeRecorder, DecryptFailFallback, ChapterPersister and the comment-helper mappers. Some of those also rename short calls like k.g and Intrinsics.f/g to checkNotNullParameter and checkNotNullExpressionValue. The remaining references across the project still need a look. A test should check that ChapterMapper.INSTANCE still maps a ChapterInfo as before and still throws on a null argument.